The garage screen takes its time of day from the user's current weather state. The dealer, service garage, dealer garage and race screens read it from a different source, so the garage can show a different time of day from the rest of the game. It should read the same value those screens use. The prefix load step also needs to be registered through the screen's dialog mechanism instead of as a task.

In the constructor, GarageScreen2 sets timeOfDay from getUser().getWeatherState().current(). The other garage-style screens, and the sky settings in RaceStage, are moving to getUser().getRewards().getTimeOfDay(). A garage that follows weather state alone would drift from them. I'll read the value from getRewards() so every screen agrees, and keep the rest of the setup as it is. The comment above the assignment still describes the value as weather passed through themeOrDefault. I need to check whether that call happens further down in this constructor and whether the comment still fits once the source changes.

The constructor also queues PrefixLoadTask with addTask. I'm switching that to addDialog. I still need to confirm that addDialog accepts that type and that the load still runs before addPreviewItem depends on it.

A test should pin down two things. First, the garage's time of day matches what getRewards() returns, even when the weather state says something else. Second, the prefix loading still completes when the screen loads.